Scene code uses several different names for the same things on a sound or effect handle. The underlying music object is reached through getMedia, getSound, getPlayer or asMusic depending on the scene. Background beds are started with play() in some places and start() in others, with nothing saying they should repeat. "Run this when the effect ends" is whenFinished in one place and setTask elsewhere. I want one consistent vocabulary across every scene world. Ambient and idle tracks should be started as loops, so scene authors stop guessing which call does what.

In this world, start() launches "bg_idle_bird" with play(). The trace stage launches "game_idle" with play(), but only when kind is "bi" and number is 1. Game4Stage's idle action looks "game_idle" up with findSoundByName, null-checks it, and fades it to 0 over 0.5 s by casting getMedia() to ManagedMusic. The path-match branches use playEffectNamed("i_$").whenFinished(...) to reach onBiPathMatch and onSiPathMatch, while the neighbouring code uses setTask(this::onFinish). Other scenes do the same jobs with getSound, getPlayer, asMusic and start(). The handle API has clearly grown several aliases.

I'm settling on one accessor for the playable object, getAudible, one completion hook, setTask, and an explicit loop() for anything meant as a continuous bed. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather migrate every call site. Here that means both idle sounds move to loop(), the fade in Game4Stage uses getAudible, and both match branches use setTask. The null check, the ManagedMusic cast, the fade values and the endTitle() call after the "bi" match stay as they are. The same rename has to reach KScene20, the DScene worlds and FScene00f. FScene00f reads the accessor off an Audio action rather than a found sound and casts the result to MusicSequence, so it needs getAudible there too, and the remaining scenes still need a sweep.

A test should check three things. The idle beds keep playing past the end of their track. The ASR and game fades still reach their target volume. onBiPathMatch and onSiPathMatch each fire once, after the "i_$" effect finishes.